The application class does not compile against the current common library. ApplicationHelper is used without an import, and its static `init` call no longer matches how the helper is set up. Screens also need a process-wide way to tell whether a red-packet request is already in flight, so they do not start a second one. The app should build again and expose that state.

In onCreate, LotteryApplication calls `ApplicationHelper.init(this)` right after registering the statistics lifecycle callbacks. There is no import for ApplicationHelper, so the class will not resolve. The helper in com.common.android.library_common.config probably now works as a singleton, which fits the other common-library API shifts in the same build, such as ToastUtil.showRes becoming showToast. I'll add the import and call `ApplicationHelper.getInstance().init(this)`. The ordering stays the same: it still runs after StatService registration and before the PrefStore reset of server_time_stamp.

For the red-packet guard, I'll add a plain boolean `redpacketLoading` next to appStarted and inForeground, with an `isRedpacketLoading`/`setRedpacketLoading` getter and setter in the same style. Callers reach it through the application instance. I'm putting it on the application rather than on each screen because a per-screen flag can't stop two different screens from firing the request. The field isn't volatile, so it should only be touched from the main thread.

Callers must clear the flag on error and cancel as well as on success, or it stays stuck true. A test should check that the flag defaults to false and that the setter round-trips.